The tree-hole chat toolbar's add-photo button and the profile head-image picker both go through the framework's generic PopUpdataPhoto popup. Photo picking should instead run through the app's own photo utility, so the behaviour is consistent and can be adjusted in one place the app controls.

Today the addPhoto click listener in TalkToolItem builds a PopUpdataPhoto from com.mdx.framework.widget.getphoto, anchored on the TalkToolItem itself. It registers a PopUpdataPhoto.OnReceiverPhoto callback that gets the chosen path. SelfInfoFragment does the same for the head image and passes crop parameters through putParams. Both should move to UpdatePhoto in com.mdx.mobileuniversity.utils.photo. I expect it keeps the same constructor taking a context and an anchor view, plus setOnReceiverPhoto with a nested OnReceiverPhoto interface, so the call sites change only in the type names.

In TalkToolItem that means changing the import, the constructor and the anonymous listener type. The body of onReceiverPhoto stays as it is, including the existing behaviour of dropping the photo when no listener is set. I should search for any other PopUpdataPhoto uses that still need moving. A manual check should confirm that picking a photo from the toolbar still hands the path to the callback.